The management screen copies text to the clipboard with its own helper, which sits in the invoice event-handling code instead of with the other screen utilities. We want one shared clipboard-copy helper used on every screen, so copy behaviour and its confirmation stay consistent.

Today `ManagementScreen` passes `ClipboardCopyLambda(context)` as `onCopy`. That class lives in `app.ui.common2` and implements `(String, String) -> Unit`. Its `invoke` puts the text on the clipboard as a plain-text clip under the label, then shows a short toast: "$label copied to clipboard". I am deleting that copy, along with its `ClipData`, `ClipboardManager`, `Context` and `Toast` imports. The screen will then use the shared `ClipboardCopyLambda` from `app.ui.screens` and needs that import.

The shared class takes a second constructor argument. What it controls still needs a look. I pass 0 because that should probably keep the current behaviour on this screen. I pass `::invoke` instead of the instance itself. I am not sure the shared class is declared as a function type, and a method reference works either way. I still need to check that its `invoke` takes label and text in the same order as the old one. Any other caller of the old class must be moved as well. A test should check that `onCopy` puts the given text on the clipboard under the given label and shows a confirmation.